When the compass lid is closing on its own and the user nudges it by a fractional amount, the lid never registers as settled. It keeps turning past closed, frame after frame, because the closing only stops on an exact match. The lid should stop just past closed whatever fractional angle the user leaves it at, in every compass style that animates the lid.

In OpenGLRenderer, while mIsOpened is false, each frame takes 2 degrees off mAngleBoussole. Only the test mAngleBoussole == 0 sets mIsOpened. From a start of 90 that lands exactly on 0. But openCloseBoussole can leave a fractional angle: in my test, passing it 5 is meant to lift the lid half a degree. After that, the 2-degree steps skip over 0 and the lid keeps closing for good. The fix is to treat anything at or below 0 as closed, with mAngleBoussole <= 0. I could instead clamp or round the angle, but that would hide the user's change and move the lid to exactly 0. Stopping at the first step past 0 keeps the behaviour simple. The same equality test appears in three render paths, and all three need it.

mIsOpened and mAngleBoussole are static, and earlier tests in the same process change them. So the test has to set them itself by reflection: opened false, angle 90. By my count, the renderer helper's 30 frames bring the lid to 30. After the half-degree lift and 50 more frames, it should stop just past closed and then stay there. So the test checks that lid reads 1.5.